Debug traces across the app, like the one when the permission dialog is dismissed, go through a helper whose name suggests storing string pairs rather than logging. That makes their purpose unclear. They should read plainly as info- or debug-level diagnostics, with behaviour otherwise unchanged.

In hideDialogWhenDeniedPermission the code dismisses the dialog if one exists, then calls StringPairHelper.setSecondary with a tag and "dismiss", and sets dialog to null, all inside a try/catch. The same helper is called from receivers, a service and MainActivity, with setPrimary at some sites and setSecondary at others. These calls probably only trace control flow, but the name hides that. I will route them through a small logging helper in the same helper package. Its logInfo replaces setPrimary and its logDebug replaces setSecondary, so each site keeps its level. For now both methods are empty bodies.

The call sits outside the null check, so it still runs when no dialog was showing. With an empty body it does nothing, so the comment above it about writing a marker becomes stale and needs a look. The stored-as-string comment in MainActivity needs the same check. Every file that imports StringPairHelper has to switch together, and I still need to find out whether anything else reads the values that StringPairHelper wrote. A test should confirm that hideDialogWhenDeniedPermission leaves dialog null whether or not a dialog existed.